Several UI tests repeat the same setup steps by hand. They wait for the home screen, open Search, type a query and click a result. They also cast the top page's parent to reach the page host. The duplication makes the tests noisy and fragile. These tests should use shared test-base helpers so they read as intent and stay consistent.

Right now CampusServicesPageTest opens the directory by waiting for "Alex Morgan", clicking "Search", typing "directory" and clicking "Student services directory". The same four steps appear in the channel, jobs, chat and group-members tests. The include/exclude test reaches the page host by casting page().getParent() to MainView, which is why this file imports MainView at all. AppTest is gaining a mainView() accessor, which takes the first child of the activity's content view. It is also gaining an openFromSearch(query, result) helper, which probably wraps those same four steps. I can replace both spots with the helpers and drop the MainView import.

One edge case matters. In the include/exclude test I keep the explicit awaitText("Alex Morgan") before calling mainView().openPage. That test doesn't go through search, so the wait still guards against opening the page before the home page is up. Both tests should still pin down the same behaviour. The directory must show the three listed services and not "Career centre", with the search hint "Search in Campus directory". The include/exclude lists must still hide "Campus IT help desk" and "Career centre".